The bill-recording screen saves some records wrongly. When an income category and an expense category share a name, income records can get the expense category's id, depending on which category list loaded last. Expense records ignore the cash/card choice on the expense form. The empty-date check never fires. A malformed amount in the itemised total can crash the screen. Location updates also overwrite an address the user already typed in the other tab. Each form should save its own category, its own payment type and its own address, and bad input should be handled without crashing.

Category ids are resolved by display name through a single map, maplistself. The pay-category response and the income-category response both put Name→ID pairs into it. So a name that appears in both lists keeps whichever id was written last. The existing comment in the income save branch already admits this. The income save buttons then read from that shared map, so an income record can be filed under an expense category id. The cleanest fix the code suggests is a second map, mapincomeself, filled only by the income-category loop and read only by the two income save branches. The pay branches keep using maplistself, which then holds only pay names. I prefer this to prefixing keys or storing a type in the value, because every lookup site already knows which list it belongs to. I still need to check whether anything else reads maplistself expecting income names, such as a delete or edit path for custom categories.

The income save branches set PaymentType from rgIncPayType before saving. The two pay branches, payforcheck_btn_save and payforcheck_btn_saveagain, don't set it at all. They save with whatever PaymentType last held, which could come from the income form or from the initial value. I'll make them derive it from rgPayPayType, with payforcheck_rb_card meaning 1 and anything else 0, the same way the income side does.

isPayValidate compares the empty string with the TextView object itself. That is never equal, so the "请选择时间" toast never shows and an empty date passes validation. It needs to compare against time.getText().toString(). I'll leave the money check as it is, since it already reads the text.

The itemised total loop skips values whose string form is "0.0" or empty. Anything else goes straight into Double.valueOf. A stray "." or "-" from an EditText would throw NumberFormatException and crash. Catching that exception and simply skipping the entry keeps the total at the sum of the parseable values. That matches how empty entries are already treated. I'm not adding a toast here, because the total is recomputed often and the user sees the field anyway.

In the location callback, if either address box is empty, both are overwritten with the located address. A user who typed an address on the income tab loses it as soon as the pay box is empty, and the other way round. Each box should be filled only when it is itself empty. Two independent checks do this, and the comment describing the old overwrite goes away. If address is null, nothing changes, as before.

A test should cover several things. First, load pay and income categories that share a name, in either order, and confirm each save branch sends its own list's id. An unknown name still falls back to 0. Second, the pay save honours the card/cash radio whatever the income form was set to. Third, an empty date text now fails validation. Fourth, a total containing an unparseable entry returns the sum of the valid entries without throwing. Finally, a location update fills only the empty address box and leaves a typed address untouched.